View lookups across the app still cast the result of findViewById explicitly, for example (TextView) in the installed-app list row. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In InstalledAppAdapter.getView the row's app-name label comes from itemView.findViewById(R.id.text_app_name) with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler inserts the same checked cast either way, so a mismatched layout still fails the same way at runtime. I drop the cast on the TextView declaration. The ImageView lookup is passed straight to setImageDrawable with no typed variable to infer from, so its cast has to stay. The comment about inflating a new row on every call and ignoring the recycled view is a separate matter, and I leave it alone.

The same cleanup goes through the other adapters, activities, dialogs and AdHelper wherever the result goes into a typed local or field, including the View-typed yes/no buttons in ExitActivity. No test needs to change. The list rows should still show each package's label and icon.